In the order list adapters, the ViewHolder field names do not match the views they hold. In the all-orders adapter, the field for the multi-item picture grid is named as if it were a list, though it is a GridViewToScrollView bound to R.id.m_gridview. In the images adapter, the field for the goods picture is named as if it were a circle, though it is bound to R.id.iv_goods_img. Readers misjudge what each view is and how it lays out. The field names should match the view ids and types, with no change in behaviour.

In the all-orders adapter, getView fills a ViewHolder whose field m_listview holds a GridViewToScrollView found by R.id.m_gridview. When an order has more than one detail, that grid is shown, given an OrderListAllImgsAdapter, and made non-clickable, not pressed and disabled. Otherwise it is hidden and ll_single_view shows the first detail's name and spec. The images adapter has the same kind of mismatch: its only holder field, iv_circle, holds the ImageView at R.id.iv_goods_img, and each call loads the goods picture into it through GlideUtils.loadImageWithError.

Nothing is broken at runtime. The names are misleading, though, and anyone reading the visibility toggle would expect a ListView. I am renaming the fields to m_gridview and iv_goods_img so each matches its layout id. I could rename the ids instead, but the layouts probably use them elsewhere, and the ids already say the right thing, so the Java side is where the change belongs. Both fields are private members of private inner ViewHolder classes. That means every use sits in the same file: the findViewById assignment, the visibility, adapter and enabled calls in the multi-item branch, the hide in the single-item branch, and the Glide call. Every one of them has to move to the new name, or the file will not compile.

I am not changing any behaviour. That includes the size() > 1 check and the reliance on getDetails() having at least one entry for get(0). A test, or a quick manual check, should confirm three things: orders with several details still show the grid with the controls disabled, orders with one detail still show the single view, and recycled image cells still get their own picture.